In InstallationMapFactory, the provider field names don't match what they hold. `source` holds the Clock, `store` holds the CacheDatabase and `repository` holds the DataSerializer. A comment in get() warns readers to ignore the names. That is confusing and invites mistakes when wiring or reading the factory. The fields should be named after the dependency each one supplies, so the warning is no longer needed. The factory's behaviour must stay exactly the same.

Right now InstallationMapFactory keeps three provider fields whose names mislead. `source` is the Clock provider, `store` the CacheDatabase provider and `repository` the DataSerializer provider. The constructor parameters are already named for their types (clockProvider, cacheDatabaseProvider, serializerProvider). Only the fields drift, which is why get() carries a comment explaining the mismatch. get() reads all three providers again on every call and passes them, with the module, to provideInstallationMap.

I'll rename the fields to clock, cacheDatabase and dataSerializer. The constructor assignments and get() change to match. I'll shorten the comment in get() to just note that each call reads the providers again, because the names now explain themselves. I considered keeping the old names and improving the comment, but that leaves the trap for the next reader. Reordering the constructor parameters isn't worth it either, since create() and its callers depend on that order. The argument order into provideInstallationMap stays clock, database, serializer. Only the field references change.

The fields are public, so anything outside this class that touches `source`, `store` or `repository` on this factory would break. Generated component code probably only goes through create(), but I need to search for direct field access. The sibling factories in the same module get the same treatment: InstallationCacheFactory's `source`, DeviceApiDefinitionFactory's `config`, DeviceSessionFactory's `scope`, DeviceRepositoryFactory's `settings` and DeviceManagerFactory's fields. A test should build the factory with distinct stub providers and check that get() passes each value to the right parameter and reads the providers again on each call.